The grid click handler in FloderActivity declares its Bundle and Intent as null, assigns them on later lines and gives them one-letter names. That makes it harder to read than it needs to be. It should read plainly, with the same behaviour when a thumbnail is tapped: the preview opens with the tapped position and the album name.

In onItemClick, `b` and `i` are first declared as null and only then assigned to a new Bundle and a new Intent aimed at PreViewActivity. The bundle carries "position" and "album", where "album" is the current text of title_name. It is attached with putExtras, and startActivity launches the preview. The null step does nothing, and the one-letter names hide what each object is for. I will declare each variable where it is created and call them `bundle` and `intent`. This matches the renames of cryptic locals in the other activities.

The keys, their values and the order of the calls all stay the same. The comment about the title having to name the shown folder still applies, so I keep it. PreViewActivity depends only on the key strings, and those do not change. There is no new logic to test. The useful check is that tapping a cell still opens the preview with the matching position and album.